The photo chooser dialog still starts the system picker and the cropper through fragment entry points on the crop library's main class, and imports the album-picker activity from its old package. Both have been reorganised. The dialog should keep picking, cropping and getting its results back as before.

Today `pickPhotoSys` calls `Crop.pickImage(this)` with the dialog fragment. The crop step calls `new Crop(source).output(tempUri).asSquare().withMaxSize(256, 256).start(mContext, this)`, so the result comes back to the fragment's own `onActivityResult`. The custom path uses `PhotoBucketActivity`, which now lives in `com.pelsalio.photo`. The fragment-taking helpers are probably being pulled off `Crop` into a separate fragment-oriented helper in the crop package. I still need to check what `Crop` keeps.

I won't start the picker from the host activity. That would send the result to the activity and not to this dialog, and the dialog depends on its own `onActivityResult`. So I route both calls through the fragment helper and keep the builder untouched: square output, at most 256x256, written to `temp.jpg` under `picDir`. The only other edits are the import of `PhotoBucketActivity` and a new import of `CropFragments`.

Tests should pin down three things. A picked image reaches the dialog's result handler. The crop writes a square of at most 256 by 256 to the temp file. The custom picker opens the album activity from its new package.